Every screen that reads its model's state has to cast getState() to the concrete state type, and in the phone list it also casts each row to Phone. These casts are scattered everywhere, hide type mistakes until runtime, and make the code hard to read. The state should be typed so screens can use it directly, with the behaviour left as it is today.

Right now the phone list treats mode.getState() as an untyped object. loadMore casts it to PhoneEntity to read getPageNum() and asks for that page plus one. onBindViewHolder casts it again and casts the item from getResultObject() to Phone. getItemCount casts it a third time. If a wrong type ever arrived, this would only fail at runtime with a ClassCastException. I could wrap the cast in a small private helper in this activity, but the same pattern appears in NewScreenActivity and TransmitPeopleInfosActivity. It is better for the model to declare its state type, so every screen loses its casts at once and the compiler checks them. I still need to confirm that the phone model's getState() is typed as PhoneEntity and that getResultObject() returns a list of Phone. Otherwise the uncast get(position) will not compile.

Behaviour should not change. The null guards on mode and getState() in onBindViewHolder and getItemCount stay as they are, so an empty or missing state still gives zero rows. While I'm in onCreateViewHolder I'll return the new MyViewHolder directly and drop the temporary variable. A test should check three things: load-more requests page getPageNum() + 1, the item count is 0 before any state exists, and each bound row shows the Phone at that position.